The custom edit text no longer compiles. The styleable resources have moved out of the old resources package, and the typeface callback base class now expects a different override. The widget should build again and still apply the loaded font.

JCEditText imports Styleables from com.jalromex.popjam.resources. When it asks TypefaceCache.INSTANCE to load the font, it passes an anonymous TypefaceCallback that overrides onTypefaceLoaded(Object) and casts the result to Typeface for applyTypeface. Both of these now clash with the refactored shared code. Styleables is probably a nested type in AppResources now, and TypefaceCallback probably dispatches success through handleSuccess(Object), so the old override no longer matches any method. That leaves either a compile error, or, if onTypefaceLoaded still exists as a dead hook, a font that is never applied.

I point the import at AppResources.Styleables and rename the override to handleSuccess. The body stays the same, so the cast and the applyTypeface call behave as before. I want to check whether TypefaceCallback declares other abstract hooks, such as a failure handler, that this anonymous class has to implement. Other widgets that use the old package or the old callback name probably need the same fix. A test should confirm that a loaded font name ends up as the edit text's typeface.